Callers across the codebase still cast dialog fragments to DialogFragmentHost just to show or dismiss them. That extra type keeps call sites cluttered and inconsistent. The group member-block dialog in GroupsModerationHelper should be shown through the common dialog fragment base class with the standard show call, like the rest of the code.

Right now GroupsModerationHelper finds the enclosing FragmentActivity with ContextUtil.findContext, checks it is not null, and then casts dialogFragment to DialogFragmentHost. It calls showByTag with activity.BML() and the tag "GROUP_FEED_MEMBER_BLOCK_DIALOG_FRAGMENT_TAG". The same cast to DialogFragmentHost appears in many other places for dismiss, dismissDialog and showDialog. The related fragments already extend BaseDialogFragment, so the host type is an extra layer that callers have to cast through.

I am changing the cast to BaseDialogFragment and calling its show method with the same manager and tag. I am also dropping the DialogFragmentHost import, so the file no longer refers to it. The else branch, which posts a toast and files a soft report, stays as it is. Before merging I still need to confirm that every dialogFragment reaching this path really is a BaseDialogFragment, because otherwise the cast fails at runtime. A test should check that the dialog gets added under the exact tag string.